The generated `$serializer` classes return an empty-serializer array from a project-local helper, `NullChecks.EMPTY_SERIALIZERS`, in `typeParameterSerializers`. These are kotlinx.serialization plumbing. They should use the library's own shared empty array, so serializer code depends on the library and not on an unrelated local helper.

In `VersionedBinaryCapability.$serializer`, `typeParameterSerializers()` currently returns `NullChecks.EMPTY_SERIALIZERS`. That constant lives in a local utility class whose name suggests null-checking, not serialization. kotlinx.serialization already has `EMPTY_SERIALIZER_ARRAY` for exactly this purpose, reachable from Java as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll switch the return to that and replace the `unnamed.NullChecks` import with `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Behaviour should be the same: an empty `KSerializer[]` meaning the class has no type parameters. Other serializers such as `SuccessMessage`, `Candidate`, `Answer`, `RegisterDeviceRequest` and `PlaybackStateCache` get the same edit, so they stay consistent.

I won't keep a local alias. The goal is to drop the dependency, and once no serializer references `NullChecks.EMPTY_SERIALIZERS` any more it can probably be removed, but I still need to check other callers first. A test should assert that `typeParameterSerializers()` returns an empty array and that encoding and decoding round-trips still work.